Glide treats every RoundTransform as the same transformation, whatever its radius or corner type. Images loaded with different rounding can come back from the memory or disk cache with the wrong corners. Each distinct radius and corner-type combination needs its own cache identity.

Right now equals returns true for any RoundTransform. hashCode is a fixed 981728768, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these, so a bitmap rounded at one radius or corner type is reused for a request that asks for different rounding. The fix is to make all three methods depend on mRadius and mCornerType. In equals I compare the radius with Float.compare rather than ==, so NaN and signed zero behave consistently with floatToIntBits in hashCode. The corner type is an enum, so identity comparison is fine there. For the disk key I append the radius and the corner type's name after ID_BYTES, encoded with CHARSET. Using the name rather than the ordinal keeps the key stable if the enum is reordered. The hash can use the ordinal, since it only has to be consistent within a single run.

The ":" separator keeps the radius and name from running together. VERSION may also need a bump, depending on how ID_BYTES is derived, so that older disk entries are probably invalidated. Tests should check that instances with the same radius and corner type are equal and have equal hashes and disk digests. They should also check that changing either field breaks equality and changes the digest.